The script panel at the bottom of the floating window has several faults. A new panel continues paging from wherever an earlier one stopped. A panel that is detached and attached again never receives script results. With no home handler present, the spinner keeps turning forever. Picking a text colour stores a colour resource id, while the service and the text settings dialog expect an index into the service's colour list, so the chosen colour is read wrongly. Setting the current script id from outside does not update the list's "in use" mark. Each of these should behave correctly.

Today `page` is a static field. Every ServiceBottomView shares it, and the value outlives the view, so a fresh panel asks for whatever page the last one reached until a refresh or tab switch resets it. I see no reason for paging state to be global. Making it an instance field, still starting at 1, gives each view its own paging. The reset in `loadTici(false)` and on tab switch stays as it is.

`loadTici` only sends a request through `HomeFragment.handler` when that handler exists. Without it, nothing is sent and the loading view stays hidden. But the refresh or load-more state that `onLoadFinished` normally clears is never cleared, so the spinner turns forever. No broadcast will ever come in that case. I add an else branch that calls `onLoadFinished()` directly, which probably stops the refresh indicator and completes load-more the same way a real result would. The doc comment should say so.

The `TiciReceiver` is registered once in `initViews` and unregistered in `onDetachedFromWindow`. A view that gets re-attached, for example when the service is started again while the overlay shows, loses its results for good. I keep creating the receiver in `initViews` and move the registration into an `onAttachedToWindow` override. That pairs register with unregister on every attach and detach. Because `initViews` runs before the view can be attached, the receiver is non-null at registration time. Registering per attach also avoids registering twice, because every attach is balanced by a detach.

The colour swatches write `R.color.*` ids under `TAG_COLOR`. The comment even warns readers to resolve them through resources. The service, though, keeps its colours in `FloatWindowService.textColors`, and TextSettingDialog stores an index into that list. The two writers disagree. I would rather change this panel to write indices 0 to 7 in swatch order (white, E0E0E0, 4DFC49, 56F1FF, 5D80FF, FF51E5, FF3456, FF9B3B) than teach every reader to accept two encodings. The order has to match `textColors` exactly, and I still need to check that against the service. Whatever restores the highlighted swatch from the stored value also needs a look, in case it compares against resource ids. A value stored earlier as a resource id would be far outside the index range, so the reader's handling of out-of-range values is worth checking too.

`setCurTiciBeanId` currently only sets the field, and its comment tells callers to use it before any clicks, because only construction and item clicks reach the adapter. It should push the id to the adapter with `setCurrentId` and call `notifyDataSetChanged`, so the "in use" row follows the caller. That relies on `adapter` already existing, which holds as long as the setter is only called after construction. The field comments for `curTiciBeanId` and `page` get rewritten to match.

For tests, the existing float window test records the colour event. It should now expect "color 2" after tapping the green swatch instead of the resource id. Beyond that I want tests to pin down four things. Two views page independently. A view detached and re-attached still applies a script broadcast. With the handler null, a refresh ends with the spinner stopped. Calling the setter moves the "正使用" label to the matching row without any click.